The booking and order tests define their shared helpers (the test phone number, looper settling, view text and click shortcuts, dialog and row lookups, photo picking, address saving) as top-level declarations. That puts extension functions such as Activity.click and a bare PHONE constant into the whole test package, where any test can pick them up by accident or clash with them. I want these helpers scoped to the booking and order tests only, with both test classes sharing them, and the tests themselves made shorter and less repetitive without losing what they check.

Right now the file holds a const PHONE and top-level functions: settle, Activity.text, Activity.click, FragmentActivity.dialog and RecyclerView.row, plus pickPhoto and saveAddress written as extensions on AppTest. BookingTest extends AppTest directly, and OrderTest, which lives elsewhere, uses PHONE and saveAddress the same way. Because these are top-level and live in the test package, every test class sees them. Short names like text, click and row are the kind another test would define for itself, so they can collide with it or shadow it.

The simplest fix that keeps both classes working is an abstract class between AppTest and the two test classes. It holds the phone as a member and keeps all the helpers as members or member extensions. Member extensions only resolve inside subclasses, so Activity.click stops leaking. pickPhoto and saveAddress no longer need the AppTest receiver because they now run inside an AppTest subclass, and waitFor and nextStarted are in scope there. BookingTest and OrderTest both switch to extending it, and OrderTest's uses of PHONE become phone. Another option is a separate helpers object, but callers would then need qualified or imported names, and the AppTest-bound calls like waitFor would still need a receiver. A shared base class is cleaner.

I also want to tighten saveAddress. At the moment it waits for the post, then starts myAddress and waits again. If myAddress runs inside postAddressDetail's success callback, the order is guaranteed by construction and a single waitFor on the id is enough. In pickPhoto I move the temp file write below the loop that drains nextStarted. Either order works, but it reads better to write the file right before it is handed back.

In the tests, several runs of consecutive assertEquals calls can be folded into single comparisons of lists or pairs. The check that the goods screen refuses an empty weight becomes one pair of the toast and isFinishing, so the assertFalse import goes away. While doing this I add a check that the second goods row was sent with weight 2.5, which the current assertions never pin down. The wheel drag can use the raw action values 0, 2 and 1 (down, move, up) in one line with a comment. In the no-default-address test I drop the vAddAddress visibility assertion. The toast that follows and the click on vAddAddress still exercise that path.

The time test currently repeats three dialog calls by hand after the refused pick, because the dialog is probably still open at that point. I will make the local helper, renamed pick, open the dialog only when no fragment tagged "time" is present. Then the retry, and the final confirm after reopening on the chosen day, can both go through it. The final pick reselects slot 0 on the third day, so the chosen time should stay 09:00-11:00. The order assertion on appointmentDay and appointmentTime is what guards that. Waiting on tvMinWeight is not needed in that test since it never checks weight.

What the tests must still pin down: the address, name and minimum weight shown on the booking screen; goods count and estimated weight; the sent status, remark, types, name, typecId, weights and picture path; the address and weight refusals with no order created; and the chosen appointment day and slot reaching the server. These should pass unchanged after the move, which confirms the refactor kept the behaviour.